The request helpers in MiscApi are named postG0 and postG02, which say nothing about what they return or how they behave. Callers across the app, this noble activity included, are hard to read and review. The helpers need descriptive names, with every caller updated and request behaviour unchanged.

In this activity, claimReward and loadNobleInfo call MiscApi.postG0 with request codes 2322 and 2321. Each call chains showLoading on subscribe, hideLoading on finally, and a bind to ActivityEvent.DESTROY. The helper name is opaque. Nothing at the call site tells a reader that postG0 and postG02 differ, or how. I am renaming postG0 to fetchObjectCached and postG02 to fetchObjectInfo. This is a rename only, not a wrapper or a change to the request. The request codes, params builders and Rx chains stay exactly as they are.

I still need to check inside MiscApi that "Cached" truly describes postG0's behaviour, so the name does not mislead. Because the old names go away, every caller must move at once. That covers the follow, gift, config, gift-loader, room and splash callers, plus any others a project-wide search finds, or the build breaks. A test should confirm that each call still sends the same code and params and still yields the same JSONObject to its observer.